On the server choice screen, users can only look a server up by typing its id. A scan option is wanted on that screen: the user reads a QR code with the camera, and the code's text is looked up as the server id. The server's details, including its name, should then appear, the same as after a manual lookup. This spares users from typing ids by hand.

Today ChooseEnterpriseActivity finds a server only from the id the user enters. That id goes through the discovery node, and choosing the server makes it the app's server. Nothing on this screen opens the camera. The new QRCodeScanActivity handles only the "scan_from_main_activity" purpose itself. It starts ChooseEnterpriseActivity again, passes the purpose along, puts the scanned text in the "ak-data" extra, and then finishes. So the chooser needs two things. It needs a control that the test can find by the content description "Scan", which starts the scanner. And it needs to read "ak-data" when it is created and run the same lookup that a typed id runs. Reusing the existing lookup path means the server info display stays the same whether the id was typed or scanned.

The lookup probably runs asynchronously, so the test waits for serverInfoLayout to become visible and does not assert right away. The test finds the Scan view and clicks it. It builds the scanner from the next started intent and feeds it "demo" through ScanCamera.scan. It then builds the chooser from the scanner's next started intent. Finally it checks that serverNameTV reads "demo". This pins the full round trip: clicking scan, the intent extras passed back, and the lookup itself. I still need to check how a missing camera permission is handled on this path, because the main-screen test grants CAMERA and this one does not.